Saving data with either saveData method opens the target file before checking whether the value could be converted. If conversion returns null or encryption fails, the previously saved file is left truncated or empty. A failed save should leave the existing file intact.

Both saveData overloads call openFileOutput with MODE_PRIVATE at the top of the try block. That truncates the file immediately. Only afterwards do they call STKItemUtility.readBytes and check the result for null, then call CryptUtil.encryptByte. So when readBytes returns null, the method writes nothing but the old contents are already gone. The same happens if encryption throws. The existing comment in the first overload even notes this truncation. The second overload, which takes fileName unencrypted, has the identical ordering.

The simplest fix is to move openFileOutput inside the null check, after encryptByte has produced enData. That way the file is touched only when there is something to write. I'd consider writing to a temp file and renaming it, but that is a bigger change. Reordering alone covers the null and encryption-failure cases. A write that fails partway can still leave a partial file. Because fos now stays null on the early paths, I need to check that any finally or catch cleanup handles a null fos before closing it. The comment in the first overload also needs updating. Tests should cover: a null conversion leaves prior contents unchanged, and a valid value still overwrites the file.